When an image attachment is not cached yet, it is downloaded to a temporary file. The input stream, the file output stream and the HTTP connection are never reliably closed. If a read or write fails partway, they leak. Repeated downloads can then run out of file handles or sockets. Every exit path should release these resources.

Today the download branch opens an HttpURLConnection and then, inside the try block, declares the InputStream from conn.getInputStream() and a FileOutputStream on the tmp file. The buffer loop copies data into the file. The only handler is the IOException catch, which prints the stack trace. Because the stream and connection variables live only inside the try, no cleanup code could reach them after an exception. A failure in read or write leaves the file descriptor and the socket open, and nothing ever calls disconnect(). Whether the happy path closes them probably needs a look, but the error path definitely does not.

I will declare conn, is and fos as null before the try, assign them inside it, and add a finally block. That block closes each stream in its own try/catch, so a failing close on one does not skip the others, and then disconnects. The null checks cover failures that happen before a resource is opened, such as a bad URL or a connect timeout. I am avoiding try-with-resources because it may not be available on the targeted Android level, and because it would not handle disconnect(). Closing a stream twice, if the loop already closes it, is harmless. The same download pattern appears in the other activities and should get the same fix there. A test should force an exception mid-copy and confirm that both streams are closed and the connection is disconnected.